In the interview list, cancelling the collect (favorite) on an item the server marked as collected does not stick. The icon stays collected, and a later tap tries to cancel again instead of collecting. Cancelling should take effect at once so the icon follows the user's latest tap.

In the click handler, an item counts as collected if either interviewM.isIs_collected() is true or DailyDataDAO.getIsCollection for that id and "interview" returns 1. On cancel, the code sends the cancel_interview request and writes 0 to the local flag through DailyDataDAO.setCollected. It never touches the model's own flag. If the server said the item was collected, isIs_collected() stays true after the cancel. The OR check therefore still reports the item as collected. The icon probably keeps its collected state, and the next tap takes the cancel branch again.

The smallest fix is to call interviewM.setIs_collected(false) in the cancel branch, before the request is sent. Then both sources agree that the item is not collected. I prefer this to dropping the server flag from the check, because items collected elsewhere need that flag to show correctly on first load. I also update the comment so it says that cancel clears the server flag. I still need to check whether the collect branch should set the flag to true for symmetry; the local flag probably covers that case already. A test should start with a server-collected item, tap once to cancel and confirm the icon shows uncollected, then tap again and confirm the collect request is sent.